The calculator screen loses the number in two situations. Pressing an operator and then another one before typing the second number changes the value: multiplying turns it into 0, and dividing turns it into Infinity. It should stay as it was. Large results such as 10^10 come out in exponent form. They are then damaged, either by trailing-zero trimming eating the exponent's zero or by the 12-character display limit cutting the exponent off. Those results should read back as the right magnitude.

When an operator is pressed, the pending "X" or "/" operation reads tVCalcVerh as arg1. It uses tVCalcNiz as arg2 only if that field is not empty, and otherwise falls back to 0.0. So pressing X then + with nothing typed gives arg1*0, and / then − gives arg1/0. Here the fallback should be the identity for those operations, 1.0, so the value passes through unchanged. In the catch block I also set tVop to dp. That way, if parsing fails, the operator label probably still reflects the key the user pressed. This path still deserves a check.

The exponent damage has two causes. zerocheck recursively strips a trailing "0" and then a trailing "." whenever the string contains ".". For "1.0E10" it removes the last digit of the exponent, which turns 1e10 into 1e1. I limit zerocheck to strings without "E", since Double.toString only uses that form when there is a mantissa and an exponent. Separately, the text watcher cuts any string with "." longer than 12 characters down to its first 12, which drops the exponent. Instead I locate "E" (or use the full length when it is absent) and shorten only the mantissa. I keep the first 12 minus the exponent-part length characters and then append the exponent. The total stays within 12 characters, and plain decimals behave as before.

A test should start Calc with "1.57" and press X then +, and / then −. After each pair the upper field should still read "1.57". Then 100000 × 100000 = should parse back to about 1e10. Multiplying that by 123456789 should give roughly 1.23456789e18, which checks that the exponent survives the 12-character trim.